The Compose UI code calls Material 3 components through short, opaque names such as V1_2.b, l1_2.a and x1_2.f. In the ticket reply content, nobody reading the code can tell that these are the error text, the reply input field and the submit button. The same problem shows up in the product, catalogue and shared layout code. I want every call site to name the Material 3 component it really uses, so the screens can be read, reviewed and searched. The behaviour of the screens must stay exactly the same.

In TicketReplyContent the composable first writes an error message when the remembered Throwable is non-null. It does this through V1_2.b, passing the error colour from the colour scheme and style l from the typography. Next it lays out a row with an input bound to onValueChange, which goes through l1_2.a, and a submit button gated by `enabled`, which goes through x1_2.f. Nothing is broken here. The problem is that M.V1_2, M.l1_2 and M.x1_2 say nothing about what they draw, so the file cannot be read on its own.

I will point these calls at the named Material 3 entry points. Those are TextKt.Text for the error line, OutlinedTextFieldKt.OutlinedTextField for the input and IconButtonKt.IconButton for the submit control. Every argument stays the same, including the composer, the changed flags and the default bitmasks (65530 and the others). Changing only the callee keeps the risk small. I am not rewriting these as idiomatic Kotlin Compose. That would be a far larger change and would touch the Q/p group bookkeeping, which the existing comments say must stay balanced. The p(false) after the error block has to run even when th is null. I leave that structure as it is.

Other imports stay put. Y1_2 and Z1_2 are still used for the typography lookup, and M.g0_2 and M.i0_2 are used for colours. The button's content is still ButtonComposables.buttonText and the field's placeholder slot is still ButtonComposables.buttonIcon, so I keep those too. One thing needs a careful look: x1_2.f maps to IconButton even though its content is named buttonText. Elsewhere x1_2.h maps to TextButton and x1_2.c probably maps to a card. I need to confirm each overload's parameter count and order matches before I rename it. The same mapping has to be applied across ProductStatusContent, ProductScreen, Layout, CatalogComposables and any other file that uses these classes, so the whole project uses one consistent set of names.

A test should check behaviour, not names. The error text should appear only when the error state holds a Throwable. The reply field should update through onValueChange. Submit should stay disabled while the input is blank or a submit is running, and become enabled otherwise.